The project declares its own zero-argument callback interface, ActionCallback, for callbacks such as the login view model's onSignedIn. It duplicates the Kotlin standard library's no-argument function type. Callers and the Compose-facing code should use the standard type throughout, so callbacks pass across that boundary without the app's own type in the way.

LoginViewModel keeps onSignedIn as an ActionCallback, and its constructor takes one, along with the services and a timeout in milliseconds. Per the field's comment, the callback runs on the main looper once the account is stored. ActionCallback is a one-method, no-argument interface that returns an object. That is the same shape as Kotlin's Function0. Keeping a second type for the same thing means lambdas and method references must be cast or adapted whenever they meet library code that expects Function0. So in this file I retype the field and the constructor parameter to Function0 and swap the import. The call site that fires the callback should need no change, probably, as long as it calls invoke on it.

I could have kept ActionCallback and made it extend Function0. That would leave two names for one concept, so I am replacing it everywhere instead. That covers the action classes that implement it (FocusMoveAction, PanelCloseAction, DaoFactory), the fields and parameters typed with it, the casts in ViewEffectLambda and LayoutHelpers, SettingsViewModel.watchNetwork's return type, ContentLambda, and the test helpers. Whatever constructs LoginViewModel still needs a look. Function0 is a raw type here, which matches how the other changed files use it. The tests should confirm that the login screen's recorded submit and secondary callbacks still fire, and that onSignedIn runs after sign-in.